In the live room's chat list, messages for a viewer joining, liking, or following the anchor have no proper line of their own. They fall through to the catch-all, which shows only the message's raw content, so the event and who caused it are unclear. Each of these should read as a localized sentence naming the sender, like the existing text, tip, gift and activity rows. Then viewers can tell who entered, liked or followed.

Right now ChatConfig.textOf switches on MyChatMsg.type. It formats 0 as "name: content", 1 as a system tip, 2 as the sender's name with the gift name and "x" count, and 3 as activityNews. Anything else, including the join, like and follow events, falls to the default branch and returns msg.content. Those rows therefore show whatever sits in content, probably empty or not a sentence, and never the sender's name.

I plan to give types 4, 5 and 6 their own branches that build the line from string resources (R.string.live_chat_joined, live_chat_liked, live_chat_followed), each filled with sendUserName. Hard-coded English concatenation would work too, but these lines are full sentences and should be translatable. That means textOf needs a Context. I'm changing its signature to take one, not caching a Context in the adapter. The view holder's bind already has itemView.getContext(), and a test can pass the fragment's context. Every caller of the static textOf has to change with it. That includes the bind here and probably test code that reads the list. The string resources must exist with a placeholder for the name. Unknown types still fall back to content. I'm also updating the class comment so it lists the new types.

A test should fill the adapter's messages with types 4, 5 and 6 and check that textOf gives the localized sentence containing sendUserName. It should also confirm that types 0 to 3 render exactly as before.